Admins have no way to correct a player's trust score directly. A player stuck below the rating threshold keeps seeing "Your trust is too low to rate players." Admins should be able to run `/trustifyadmin set <player> trust <value>` so the new score takes effect right away.

Right now `/rate` checks the caller's trust and refuses with "Your trust is too low to rate players." Bob hits that refusal in the rating test. The only way out is probably to earn trust through normal play. Staff cannot fix a wrong or unfair score, and they cannot seed trust for testing. I could add a per-player bypass of the rating check instead. I would rather write the stored trust value itself. That one value then drives every check that reads trust, not just rating, and it keeps a single source of truth.

The admin command handler needs a `set` subcommand that takes a player, a field name and a number. It should reject an unknown player, an unknown field or a non-numeric value with a clear message. The change must persist so the next command sees it. The test should pin the end-to-end effect: after the console sets Bob's trust to 50, Bob's `/rate Alice helpful` succeeds with "You rated Alice as helpful." That proves the written value is the one the rating check reads. I still need to confirm that 50 is enough to clear the threshold.